The export tasks that write records to a text file each reach into their activity and database through names that differ from screen to screen. Header titles, column keys, the database query call and the "export done" callback all go by different names in different places. This makes the shared export logic hard to follow and easy to break when someone edits one activity but not the others. I want this text export to use the same naming as its sibling export tasks, with the exported file content and behaviour left exactly as they are today.

Today this task builds its header line by looping over SideRecordActivity.headers and appending each title followed by the separator. It then picks a date range from the action bar's selected navigation index: today, yesterday, last week's start to today's end, or everything, all ordered "date ASC". It fetches rows with activity.database.query. For each row it walks SideRecordActivity.columns, strips the label prefix from columns 1, 2, 8, 9 and 10, ends the last column with "\r\n" instead of a separator, and finally calls activity.onExportFinished if the file exists. The logic is fine. The trouble is that the names it depends on are not the ones the other export tasks use for the same concepts.

The activity side is probably being renamed to columnTitles and columnNames, the database helper to queryRows, and the callback to showExportResult. This class has to follow those names or it stops compiling. I am keeping this to a pure rename rather than pulling the range selection or row formatting into a shared helper. The other export tasks still differ in their details: separator handling, which columns are trimmed, text versus spreadsheet output. A merge would be a larger, riskier change than the naming cleanup that is actually wanted.

The main edge case is making sure the renamed arrays keep exactly the same contents and order. cursor.getColumnIndex returns -1 for an unknown name, and the prefix stripping depends on position i. If the column arrays were reordered, the wrong fields would be trimmed or values would shift under the wrong titles. The header and data loops must also keep indexing the same pair of arrays they do now. The last-column check must keep comparing against columnNames.length - 1 so row endings don't move.

Beyond this file, SideRecordActivity's fields, the database helper method and the activity callback all need the matching renames. Any other callers of the old names still need a look. A test should export each navigation range from a known fixture database and compare the output byte for byte with what the current code produces. That covers the header line, the trimmed columns, the separators and the CRLF row endings. It should also confirm the result callback still fires once the file exists.